The dialog's statistics calls (the confirm click and the page start/stop events) get their page key from a helper whose name, `a.a`, says nothing about what it returns. That makes the tracking code hard to read and review. I want these calls to use a clearly named way of getting the page key, and I want the tracked ids and the behaviour to stay exactly as they are.

Right now this dialog calls `com.meituan.android.common.statistics.utils.a.a(this)` in three places, always fully qualified. It does this in `trackConfirmClick`, `onStart` and `onStop`, and the result is the first argument to `StatisticsUtil.trackClick`, `trackPageStart` and `trackPageStop`. The helper's name is unclear. A reader can only guess that it produces a page info key for the fragment. I plan to switch these calls to `PageCidUtil.getPageInfoKey(this)` from the same statistics utils package and import that class. I'm choosing this over simply adding an import for `a`, because a short import would still leave the meaning hidden. I'm assuming the two return the same key, and that still needs a check against the library.

The id strings "c_eco_cte9xk6v", "eco_g6b8gehe" and "b_eco_g6b8gehe_mc" stay the same. The comment says start and stop must share one page id, so I'll change both in the same step to keep them paired. The other setting dialogs and `PreActiveDialogHelper` call the same helper, so they should be switched in the same pass. A test should check that the start and stop events for this dialog carry the same page key and cid. It should also check that the click event still reports its bid.